The scale mode accessor in the tuning wheel view is called getValue2(), an odd name with a stray numeral that says nothing extra. It should read simply as getValue(), so the view reads clearly and fits the cleanup of meaningless numbered names elsewhere.

Inside TuneVerticalWheel, the nested ScaleMode type holds a long value and exposes it through getValue2(). The view uses it in two places: to initialise unitScale from SCALE_NORMAL, and in setScaleType, which also sets valueOffset. The "2" suffix is unclear and has no sibling method it could be standing apart from, so it is just noise. Similar numbered names such as callback11 and params3 are being renamed elsewhere, so this fits the same cleanup.

I'm renaming the method to getValue and updating both call sites in this class. Keeping the old name as a delegating alias would only keep the noise around. The behaviour stays the same: the same field is returned and assigned. What still needs a look is whether any other class calls ScaleMode.getValue2() and so must change too. The build will catch any missed caller. A light test could check that setScaleType stores the mode's value in unitScale.